The premium button layout takes a generic media playback state as its `uiState` and shows its root only while media is loading. Meanwhile the watch-video button on the animated call screen now publishes its own view-state type. The premium, subscribe, title-and-button and primary button bindings should all accept that watch-video button view state, so the screen can pass it in directly. The premium button should appear only for the matching variant of that state. Without this, the screen's state cannot reach these layouts, and their visibility stays tied to media playback instead of the button's own state.

Today `PremiumButtonBinding` stores its `uiState` as a `MediaState`, and `setVariable` and `setUiState` cast to and accept that type. In the rebind it sets `rootLayoutVisibility` only when the dirty flags intersect mask 9 (uiState or a full rebind) and the state is non-null, and then only if the state is a `MediaLoadingState`. The `videoAvailable` path, which drives the button's enabled state and text, does not depend on the state's type.

The need is a type mismatch, not a logic bug. The screen now models the watch-video button with `WatchVideoBtnViewState` and its nested variants, and these bindings still expect the old media types. I could keep `MediaState` and map the new state onto it at the call site. That would keep two parallel hierarchies in sync for no gain. So I retype the field, the cast in `setVariable`, the setter parameter and the local in the rebind to `WatchVideoBtnViewState`. The `instanceof MediaLoadingState` check becomes `instanceof Variant1`, and the class comment is updated to match. I leave the variable ids, the dirty-bit layout and the mask arithmetic exactly as they are. The only question is which variant each layout listens for.

The sibling bindings move in the same step. The title-and-button layout keys on `Variant3` where it used `MediaErrorState`. The subscribe button keys on `Variant2` where it used `MediaPlayingState`. The primary button binding drops `ActionModel`/`VideoAction` for the state type and `Variant1`. I still need to check the callers that set these variables and confirm they now pass a `WatchVideoBtnViewState`. The cast in `setVariable` would otherwise throw at runtime.

Edge cases stay as before. A null state keeps the layout hidden. A state change alone (flags 1) updates visibility but not the button, and a `videoAvailable` change alone (flags 2) leaves visibility untouched. Tests should pin down the following:
- `Variant1` shows the premium root.
- The other variants and null hide it.
- Passing a `WatchVideoBtnViewState` through `setVariable` with id 8257546 is accepted without a cast failure.